The helpers that read, box and check boxed Result values are split today. A copy under the cart UI package serves screens well beyond the cart, and a set of Kotlin "for Java" helpers sits next to the LiveData posting code. The receipt, payment-method, cart and settlement handlers should all use one shared, neutral place for these helpers. This stops receipt and payment screens from depending on cart UI code and stops the copies from drifting apart.

The receipt issue handler calls `app.cart.ui.ResultValues.rawValueOf` to unwrap its argument. It then checks `instanceof Result.Failure` to choose the success path and uses `exceptionOrNull` to decide whether to show the failure snackbar. `UpdateResultHandler` and `SelectFromHandler` reach into the same cart UI class, even though they belong to payment-method selection. Meanwhile the Kotlin helpers `exceptionOf`, `successOf`, `failureOf` and `successResultOf` sit in the LiveData posting file. I want one `app.results.ResultValues` that every caller goes through, with `valueOf` as the unwrapping entry point and `box` built on `failureOf` and `successResultOf`.

In this handler only the two call sites move. The control flow stays as it is: anything that is not a `Result.Failure` takes the success branch, and a non-null `exceptionOrNull` shows `issue_receipt_failed`. The old Kotlin helpers go away, so I still need to find any remaining users of `exceptionOf`. A test should pin down that `box(valueOf(x))` round-trips both a success and a failure, and that this handler shows the snackbar only on failure.